The view binding classes still look up their child views through an in-house helper in the `views` package. The maintainer wants them to use the standard AndroidX view binding lookup instead, so they depend on the library and not on a custom helper.

In `ZyItemShareDialogBinding.bind`, each required view is fetched with `ViewFinder.findChildViewById(rootView, id)`. Those views are `civUserAvatar` and `tvUserName`. A null result breaks out of the `missingId` block, with `id` still naming the view that was not found. The AndroidX artifact already provides `ViewBindings.findChildViewById` with the same argument shape. I also see `ViewBinding` imported from `androidx.viewbinding` in this file, so that library is probably already on the classpath. I will switch the import and both call sites and leave the labeled-break control flow and the missing-id reporting as they are.

The same swap applies to the other binding classes that use the helper, including the fans info, fans gift and video preview bindings. Some of those cast the result and some rely on the generic return type. Both styles should still compile against the AndroidX method, but that needs a check.

Whether `views.ViewFinder` can then be deleted depends on whether anything else still calls it. That needs a project-wide search. It is also worth checking that the AndroidX method searches the children in the same way as the in-house one.

A test should bind a layout that is missing one of the ids and assert that the reported missing id is that view's name. It should also assert that a complete layout binds without error.